Composables resolve string resources through several separate in-house helpers, namely Strings.get, Strings.resource, E4.a and a StringResourcesKt.stringResource variant. Each is a separate path to maintain and may behave differently. Every screen, including this format list with its empty-formats subtitle and its unsupported-format note, should look up localized strings through Compose's standard string resource API, so behaviour is the same everywhere.

In this list content, two strings come from Strings.get(id, composer). One is the subtitle shown when availableFormats is empty. The other is the note placed next to unsupported formats with a 2f weight. The other screens reach strings through Strings.get, E4.a, Strings.resource or a StringResourcesKt wrapper. I want one path everywhere. So I replace each call with StringResources_androidKt.stringResource(id, composer, 0), passing 0 as the changed-flags argument that these call sites use for the composer. The format-args overload in the book item takes the same route. I swap or add the import in each file rather than keeping wrappers that forward to the new call, because a wrapper would leave two names for one thing.

Control flow stays the same. The empty list still shows the subtitle and still emits the column below it, and only unsupported formats get the note. I still need to search the project for any remaining callers of Strings, E4 and StringResourcesKt before those helpers can go. A test should confirm the subtitle and the note render the same resolved text as before, including under a non-default locale.